The price caption composable no longer compiles. Its screen-size helper and its no-ripple click modifier have moved to other packages, and the screen helper's API has changed. The caption needs to build against the current locations while keeping its compact-screen spacing and click behaviour exactly as they are.

Right now this file imports ScreenInfo from display and clickableNoRipple from uikit. PriceCaption ends with a Spacer whose height is 5.dp when ScreenInfo.isCompactScreen() returns true and 8.dp otherwise. Those symbols now live elsewhere. ScreenInfo is in app.screen, is reached through an INSTANCE field, and exposes isCompact(). The click extension is extensions.noRippleClickable. Nearby files are also being adjusted for renamed members, such as viewModel becoming subscribeViewModel and invoke taking nullable arguments, so this looks like one coordinated move.

I import the new extension under the alias clickableNoRipple so that every existing call site in the file stays untouched, instead of renaming each use. The spacer now calls ScreenInfo.INSTANCE.isCompact(). I still need to confirm that isCompact() uses the same threshold as isCompactScreen(). A test should check that the gap is 5.dp on compact screens, 8.dp otherwise, and that clicks still fire without a ripple.